A value saved just as the LiveData starts observing can be lost: the stored-value prefetch and the live source do not reliably cover the same moment, so a save landing between them never shows up. Every save, whether before or after observation starts, should reach the observer.

Today the prefetch is attached with doOnSubscribe on the source. It runs on the io scheduler, but it fires as the source's subscription is being set up, so it can read the stored value before the source is actually listening. A save that lands after that read but before the source starts delivering items is neither read by the prefetch nor emitted to us, so the LiveData stays stale. I want the prefetch to run only after the source is subscribed. Merging the source with an empty observable that carries FetchAction does this: merge subscribes to the source first and to the empty one second. Saves before that point are read by the prefetch, and later ones come through the source. The empty observable adds no items and completes at once, so ValueAction and ErrorAction still see only the source's items and errors.

The same "subscribe first, then read the store" ordering is needed elsewhere. UserInfoViewModel should read findEntity after watching the user stream. MessageStrategy should not overwrite internalMessages once a fetch has filled it, and MessageListObserver should process lists one at a time so an older list never lands last. A test should save a value in the window between subscription and prefetch and check that the LiveData ends up holding it. It should also check that a null prefetch still works.